The user-center presenter still relies on the old file helper in the shared library for the path of a freshly compressed avatar image. That helper is being retired, so this screen must use the library's replacement helper. The image upload must keep reporting a path where the compressed file really exists.

When imageData is present, the presenter names the image with the current timestamp plus ".jpg" and compresses it at 480 by 800 under that name. It then calls response.onSucc with the file's path and the returned size, joined by a comma. The path currently comes from FileUtil.getFilePath. The library now provides FileUtils in com.scorpio.mylib.utils with the same getFilePath(Context, String) signature, which resolves the name inside context.getCacheDir(). Because the signature is the same, I only need to swap the import and the single call. I keep the "path,size" result string as it is, so whatever parses it later does not need to change.

The real risk is a path mismatch. ImageData.compress still needs a look to confirm it writes into the cache directory. If it writes anywhere else, the caller gets a path to a file that does not exist. Other callers of FileUtil probably need the same switch. A test should compress an image and check that the path given to onSucc exists, and that the size follows the comma.